On the skilled-worker registration screen, the expected unit cost is saved only when the second pricing option is selected. In the first option the request can carry a value left from an earlier tap, or none. The saved unit cost should always match what the field holds.

In the save handler, `mBean.setValuationType` is set from the radio choice. `setHopePriceRange` is then called only when `radio2.isChecked()`, and the bean is signed with `ParamSignUtil.sign`, leaving out "sign" and "token". `mBean` lives across taps, as the existing comment about an earlier tap's sign and token shows. So if the user saves in radio2 mode with a price, switches to radio1 and saves again, the old `hopePriceRange` stays in the bean. It is signed and sent even though the field is hidden. I will copy `et_unit_cost` into the bean on every tap, whatever the mode, so the request always reflects the current field.

In radio1 mode the value can be an empty string. That empty value goes into the signed map. The old comment warned that an empty field is signed but not counted by the server. I still need to check how the server and the other changed files treat an empty `hopePriceRange` in radio1 mode, so the signature still verifies. A test should save in radio2 mode with a value, then switch to radio1 and save. It should check that the bean holds the hidden field's current text and that the sign matches the map without "sign" and "token".